The web container's builder doesn't fit how the hosting screens use it. Callers can't set up the open handler the way the jike handler is set up. They have no way to register a handler interface, to build the container straight from the builder, or to reach its WebView or its page-UI controller afterwards. The handler types should come from the jike hybrid bridges. The fragment and other screens need to configure a web page end to end through this builder.

Today IfWeb's builder holds a lateinit jkHandlerInterface, but the open handler is a nullable handlerInterface. The builder can only add a JS interface, and it reads js.hybridType. The webView and jsBridge fields are private, so a caller can't build the container from the builder or get its WebView or UI controller back. The handler types are imported from a core handler package. WebFragment now builds through HybridHandlerBridge and OpenHybridHandlerBridge, which alias the jike hybrid bridges, so IfWeb should alias the same classes under its existing HybridHandler and OpenHybridHandler names. Keeping those names means the rest of the file keeps compiling. BaseHybridBridge apparently exposes getHybridType() as a method here rather than a Kotlin property, so addJsInterface has to call it that way; that is probably worth confirming.

Making the open handler lateinit jkOpenHandlerInterface puts it on the same footing as the jike one. The cost is that any caller who forgets to set it gets an UninitializedPropertyAccessException instead of a silent null. I'll add addHandlerInterface as a plain delegate to addJsInterface, and build() to return IfWeb(this). I'll make webView public and expose jsBridge read-only as webUiHandler, nullable because jsBridge may never be set. Callers of the old handlerInterface need updating. A test should build through the builder and check that both handlers are required and that the JS interface is registered under the bridge's hybrid type.